The audio picker's helper logic is scattered across several overlapping utility classes. This fragment uses one set of helpers for context liveness checks, file-path resolution, file-name extraction and free-storage lookup. The play, trim and record dialogs each use a differently named set for the same jobs. The duplicates drift apart, so the same question, such as "is this activity still usable?", is answered by different code depending on the screen. I want every screen to use one consolidated media helper, and the catalogue request model to carry a name that matches what it requests. The fragment's visible behaviour should stay the same.

Right now this list fragment calls `AudioPickerUtils` for everything. It uses `isActivityValid(baseActivity)` to guard toasts, dialog creation and fragment transactions. It uses `resolveFilePath` and `getFileUri` to turn a download path into something the editor can open, `getFileNameFromUrl` to build the saved file name, and `getAvailableStorage` before a download. The sibling dialogs do the same work through `AudioUtils`, with names like `isContextValid`, `isActivityUsable`, `isAvailable` and `getSavedFilePath`. These are duplicates. The real problem is that liveness and path logic can diverge between screens. The fix is to route all of it through one class, `MediaUtils`.

In this fragment the change is mostly mechanical. Each activity guard becomes `MediaUtils.isContextAlive(baseActivity)`. Each path resolution, both after a download completes and when an already-downloaded item is clicked, becomes `MediaUtils.validateFileUrl`. `buildFileName` takes its base name from `MediaUtils.getFileName`. The storage check becomes `MediaUtils.getFreeSpaceMb`. One spot needs care: `startAudioEditor` currently wraps `getFileUri(songPath)` in `String.valueOf`, so it probably produces a URI string. Mapping it to `validateFileUrl` makes the preview path go through the same resolver as the download path, which I think is the intended single behaviour. Still, I need to confirm that `AudioPickerPlayDialog` accepts whatever `validateFileUrl` returns as its `FILE_URI`. That dialog itself now resolves `fileUri` with `validateFileUrl` on the add-music path, so the two should agree. I'll keep the `String.valueOf` wrapper, since it costs nothing.

I considered keeping `AudioPickerUtils` as a thin facade that forwards to the shared class. That would shrink the edit here, but it would keep two names for one thing, and that duplication is exactly what causes drift. Calling the shared helper directly is clearer. The other dialogs are being moved at the same time, so no call site is left depending on the old names.

Storage is the edge case I'm least sure of. The fragment compares `availableStorage` (a `long`) against `data.getSize()` (a `Double`). The new helper's name says it returns megabytes. I still need to check which unit the old `getAvailableStorage` returned and which unit the catalogue's `size` field uses. If they differ, the "Not Enough Space" toast would fire at the wrong threshold. I also need to check that `isContextAlive` treats a finishing or destroyed activity the way `isActivityValid` did. Otherwise the guarded toasts in `onErrorResponse`, the PRDownloader error callback and the ad-failure callback could start showing against a dead activity, or stop showing when they should.

Outside this fragment, `MusicRequest` becomes `CatalogRequest`. Here that means the constructor and the class passed to `Gson().toJson`. The serialized field names should not change, because the server expects page, catalog id and item count. I'll look at the request class to confirm that the names or annotations of its fields are untouched. The play, trim and record dialogs switch to the same helper, and any leftover imports of the old utilities have to go. Once nothing references `AudioPickerUtils`, it can probably be deleted, but I'll search the project first.

A test should pin down a few things. `validateFileUrl` should give the same result for the download-complete path and the item-click path when given the same directory and file name. `getFileName` should return the same base name the old helper did for a typical catalogue URL, with and without a configured suffix. `isContextAlive` should return false for null and for a finishing activity. The storage gate should block a download whose size exceeds the reported free space and allow one that fits. A serialization check on `CatalogRequest` should confirm the JSON keys are unchanged.